In the Subtract arithmetic class, the field holding the number being subtracted is spelled "subrahend" and so is its setter. The tag class it reads from is already spelled Subtrahend, so the names don't match and are confusing to read and search. The spelling should be corrected to "subtrahend" everywhere in the class, with no change in behaviour.

Subtract stores its two operands in minuend and subrahend. The private setter setSubrahend is filled from a Subtrahend child object through getValue(). doGet calls doGetFlat() on both operands to build the left and right lists. The misspelling is only a naming wart, but it sits next to the correctly spelled Subtrahend class and makes grep unreliable. I'm renaming the field, the setter, its parameter, the use in doGet and the call site in the child-processing branch.

The setter is private, so no outside caller can break. The field has package-level access, though, so I still need to check whether anything else in the package touches subrahend directly. This is the same kind of clean-up as the parameter renames going into TextPresentation. Behaviour stays the same, so no new test is strictly needed. An existing subtraction case that sets both operands through their child tags and checks doGet's result is enough to show the wiring still works.